The device-monitor screen no longer builds against the current BaseRecyclerViewAdapterHelper. Its row-tap handling still uses the old style, where a click listener is attached to the RecyclerView as a touch listener with an onSimpleItemClick callback, and the newer library no longer supports this. Tapping a channel row must still toggle its selection and enable the real-play button when at least one channel is selected. Screen behaviour should stay as it is. The same migration is happening across the other list screens.

Today the activity registers a touch listener on the RecyclerView through addOnItemTouchListener. That listener overrides onSimpleItemClick with a raw BaseQuickAdapter parameter. In the version of the adapter library the project is moving to, item clicks belong to the adapter. The callback is onItemClick and takes a BaseQuickAdapter<?, ?>. The rest of initViews already uses the newer API: setAnimationWithDefault with AnimationType.ScaleIn, and setEmptyView. Only the click wiring is left on the old model. The same pattern is being replaced in the other monitor, search, map, recharge, invoice and message screens.

The listener has to be set on the adapter, and the adapter is only created inside initViews. So I am moving the click registration out of the listener-binding block and into initViews, directly after recyclerView.setAdapter(adapter). That way the adapter exists before setOnItemClickListener is called. I could keep the registration where it is, but then it depends on the order of the initialisation calls, and a null adapter there would crash. Putting it next to construction makes the order explicit, and the sibling HK monitor screen is being restructured the same way. findViews stays as it is; it only moves position in the file.

The body of the handler stays the same. It casts adapter.getItem(position) to ChannelInfo, flips isSelect, updates selectList, and sets btn_real_play enabled when selectList.size() > 0. Since the parameter is now wildcard-typed, the explicit cast is still needed. A useful check is that tapping a row toggles its selection. A second tap should deselect it, and the button should disable once selectList is empty. Taps on the empty view should fire nothing.